The StartApp test sets its own 16 ms frame pace instead of using the shared test setup that other tests probably use. If the shared device-frame setting changes, this test drifts. It should follow the same device-like frame timing as the rest of the suite.

Right now `start()` calls `ShadowChoreographer.setFrameDelay(Duration.ofMillis(16))` directly, with a comment explaining that this mimics a device frame every 16 ms rather than Robolectric's 1 ms default. That duplicates a decision that probably belongs in one place. As far as I can tell, `TestSupport.deviceFrames()` already wraps this setup, and nothing else needs to change alongside it. I still need to confirm that it sets the same 16 ms delay, and that it does nothing else that would disturb the launch-and-idle sequence here.

I am calling the helper instead of keeping the inline call plus comment. That way the frame pace and its rationale live in one spot, and the `ShadowChoreographer` import becomes unused and can go. The call has to stay before `open(...)` and before `idleFor(step)`, so frames are paced during launch. The test keeps opening the launch intent, idling for `start.seconds` (default 20), and printing. The useful thing to check is that the printed output of a run stays the same.